On the Friends tab there is no way to add a friend. The "add friend" control in the tab layout does nothing when tapped, and it should open the add-friend screen. The tab also requests the friend list as soon as it appears, even for a user who is not signed in. Without an account that request has nothing valid to fetch, so the tab should skip loading the list until a signed-in user is present.

Today FriendsFragment inflates tab_friends in onCreateView, finds circle_chatother_listview and returns the view. The friends_addfriend element in that layout is never wired up, so tapping it has no effect. Also, onActivityCreated initialises the image loader and then calls getFriendList() every time, whether or not anyone is signed in. For an anonymous user that request has no credentials behind it, so it probably fails or comes back empty.

I'll attach a click listener to friends_addfriend in onCreateView that starts AddFriendActivity from getActivity(). For the loading, I'll guard getFriendList() with SharedPreferencesUtil.readSignin(getContext()) != null. That is the same sign-in check Utils.getSiteUrl uses when deciding whether to append a usertoken, so login state stays decided in one place. One gap remains: the guard only runs in onActivityCreated, so a user who signs in later gets no list until the fragment is recreated. A test should check two things: the add-friend tap launches AddFriendActivity, and no friend-list request goes out when readSignin returns null.